The event chat screen reads the user's identity and community from fields of the vital content that no longer carry the right values. So the adapter and the outgoing message draft get the wrong user id and community. Chat should use the same user identity and community name as the rest of the app.

Today EventChatFragment takes `getVitalContent().nip` for the ChatAdapter and for the draft MessageItem's second field, and takes `getVitalContent().community` for its first field. Other screens read the user's NIP from `oldNip`. That includes the vote submission and the PPM list loading. So the vital content probably now exposes `oldNip` and `name`, and the older `nip`/`community` fields are either gone or stale. I am switching chat to `oldNip` for both the adapter and the draft, and to `name` for the community. This keeps the draft's second field equal to the value given to the adapter, which is what the existing comment says. The draft otherwise stays as it is: empty text, send disabled, timestamp 0.

I should confirm that `name` really holds the community identifier the chat backend expects, not a display name. I should also check that nothing else still reads the old fields. A test should check that the adapter and the new MessageItem both receive `oldNip`, and that the MessageItem's community equals `name`.